Event reporting is scattered across several analytics entry points with different names: track, trackView, reportView, trackExpose, reportShowEvent, reportClickEvent and reportPageShow. Some come from different packages. Show and click events should be reported through one consistent logger, so naming and behaviour match everywhere, starting with the new-user coin dialog's login and earn-more clicks.

In showObtainCoinDialog, the complete callbacks for the login and earn-more paths call Analytics.track with "pop_newer_guide_click_login" or "pop_newer_guide_click_earn_more" and the page source from PageSourceManager.getPageSourceOrDefault(""). Other callers use a different method for the same kind of event: trackView, reportView, trackExpose, reportShowEvent, reportPageShow. VipGiftsSuccessDialog even imports Analytics from tracking rather than analytics. There is no single contract for what a "show" or a "click" is. I am routing everything through ActionLogger, using reportShow for exposures and reportClick for clicks, instead of picking one of the existing Analytics variants and leaving the others in place.

Here both calls are clicks, so they become reportClick. Event names, the page-source argument and their position before completeSuccess stay as they are. The analytics.Analytics import goes and the ActionLogger import comes in. Callers that pass a builder lambda, such as CollectFragment and LoginOneKeyActivity, need reportShow to accept one, and reportShowEvent is also called with no page argument. MealNotifyWorker's "notification_food_view" is a view-style name that is about to go through reportClick, which probably needs a second look. A test should check that each callback emits a click with the unchanged event name and page source.